After the invite screen is recreated (for example on rotation or after the process is restored), the activity keeps working with new email and text fragments while the pager shows the ones the system restored. The activity and the pager should use the same fragment instances.

Right now setupTabs always builds a new InviteEmailFragment and a new InviteTextFragment and puts them into fragmentTitles, then hands that map to InviteTabsAdapter along with supportFragmentManager. After a configuration change, the fragment manager restores the fragments it already had, and the pager probably shows those restored instances rather than the fresh ones in the map. The activity then reads emails and phones from fragments that were never attached, so whatever the user entered is lost or ignored.

My fix is to look in supportFragmentManager.fragments for an existing InviteEmailFragment and InviteTextFragment and use them when present, creating new instances only when none exist. This keeps the email-first, text-second order the index comment relies on. Looking them up by type works because there is one of each. Tagging or finding by id would depend on how the adapter names its fragments, which I would rather not rely on. A test should recreate the activity and check that the fragments in fragmentTitles are the same instances the pager displays.